The product list screen no longer builds against the rest of the app. It refers to the nested product type with a dollar-sign name that Java source cannot use. Its overrides still carry the old names of the list view's callbacks. It also calls dialog and loading helpers under names that the alert dialog builder and the base activity have since renamed. The screen should compile again and keep behaving as it does now. That means the same refresh-finish codes, the same failure-layout handling, the same tip dialog and the same suppressed loading messages. It blocks the whole build, so nothing ships until it is fixed.

Right now the activity imports UProduct$Product. Java source can't name a nested class that way, so it has to import UProduct and write UProduct.Product. Sibling screens like the product details and refund activities need the same treatment for their nested bean types. Several of the @Override methods also no longer match the interface this activity implements, probably the list view contract the presenter calls into. showError is now showErrorMessage, and bindProducts is now showProducts. The string variant that shows the loading dialog is now showToast. The no-arg slot that used to be openSubmitOrder is now showLoading(). Some of these pairings look odd: a method called showToast that opens a loading dialog, and a showLoading that does nothing. The reason for the naming is unclear to me, so I'm matching the interface rather than redesigning it. That keeps the presenter's call sites untouched.

The helper calls need the same renames. BaseActivity's showLoadingDialog and dismissLoadingDialog are now showLoading and dismissLoading, and AlertDialogBuilder's setMsg is now setMessage. Inside showToast, the call showLoading(emptyinfo) has to resolve to the inherited string overload, not the new no-arg override. The argument count makes that unambiguous. I'm keeping the suppressErrors guard exactly as it is. I'm also updating the comment in the error handler so it points to showProducts instead of the old method name.

Behaviour stays the same. The error path still hides loading, finishes the refresh with code 1 and shows the failure layout. The success path still finishes with code 0 and hides that layout. A test should check three things: those refresh codes and the layout's visibility on each path, that the loading dialog stays hidden while suppressErrors is set, and that the tip dialog still shows the given message.